On the library card screen, the add-card button does nothing when tapped. The "use this card" action on a card page also fails to make that card the active one. Patrons need both to work so they can add another patron's card and switch between the cards they hold.

Right now LibraryCardFragment wires up only the retry button and the tab listener, so `add_card_button` has no click handler. Nothing observes `viewModel.switchAccountClickSource` either. I'll attach the click by looking the button up with findViewById on the binding root. The binding class probably exposes no field for it, because it only sets the button's text through `getRoot().findViewById`. The handler delegates to `librarycard.AddCardClickAction`. That action checks the card count against `SessionCardsHelper.MAX_CARDS`. Below the limit it navigates to login with the library-card presenter and transition; at the limit it shows the limit snackbar. Keeping that branching in its own class keeps the fragment thin.

For switching, I'll observe the click source with viewLifecycleOwner. I'll take the card at the pager's current item from `viewPagerAdapter.cards`, using getOrNull and a null-safe fallback to item 0 so an empty or stale adapter can't crash. The test should tap `add_card_button`, sign in with a second card, and check that LibraryCardFragment returns showing two items.